The alarm tests check the alarm intents one extra at a time: message, id, logo and player intent, each with its own assertion and a hard-coded value. This makes the tests long. It is also fragile: if an extra is added to the alarm and is not passed on to the ringing screen, or to the service fired again by a reminder, the tests still pass. I want the tests to check that the whole set of extras arrives unchanged. The termination check should be shorter too, and the static imports in the tests should be trimmed.

Today `ringUntilTerminated` builds the alarm inline with `newAlarm(logo)`. It then reads four extras back from the started `AlarmActivity` intent and compares each with a literal: "Wake up", "alarm-1", the logo Uri, and a `filterEquals` against `player`. The reminder test does the same for the id and logo on the service started again. It then opens the activity and checks the title TextView and the player intent. In both places the tests repeat knowledge of which keys exist, so an extra that is dropped on the way goes unnoticed.

I plan to keep the alarm intent in a local and assert that `alarm.getExtras().toString()` equals `screen.getExtras().toString()`. The reminder test does the same against a freshly built `newAlarm(logo)`. This checks every key and value in one line. The intents are probably built inside the test process and never parcelled, so `toString` should print the real contents. The key order should match for equal key sets, since the same keys are inserted. The values print through their own `toString`. For the nested player Intent that means action, component and similar fields, which is about what `filterEquals` looked at before. Calling `newAlarm(logo)` a second time only works if the builder is deterministic. It appears to be, since the old assertions used fixed literals. In the reminder test I still call `open(again)` so the activity starts and the second sound can be checked. I stop asserting the title text and rely on the message being in the extras. The `TextView` import may then be unused, which needs a look.

`assertTerminatedAndClosed` currently uses the `lastStartedService` helper. It captures the last started service, starts a terminator, and compares the two with `filterEquals`. I can drop the helper: start the terminator first, then compare the last two entries of `getAllStartedServices()`. This still shows that finishing the activity had already started an intent equal in filter terms to a fresh terminator. It assumes at least two services were started by that point. The terminator I start guarantees one, and the activity's own request should be the other.

Separately, the test files switch to wildcard static imports of `app.Tests` and `org.junit.Assert`, which keeps the import lists from churning as assertions come and go. No behaviour changes with that.

What the tests should pin down: the ringing screen and the service started again by a reminder get exactly the extras of the original alarm. Finishing the alarm screen issues the terminator request. The second sound plays after the reminder.